Measuring a label through a LabelMeasurer only works by checking whether it is a TextLayoutFactory and otherwise forcing it to be a TextMeasurer, which TextMeasurer is not declared as. Any measurer should measure its own labels, with the same default-argument mask behaviour.

Today the static LabelMeasurer.measure checks for a TextLayoutFactory and hands it to TextLayoutFactory.measureText. Anything else is cast to TextMeasurer and sent to TextMeasurer.measure. TextMeasurer does not implement LabelMeasurer, so that cast fits the type hierarchy poorly. Any other implementation would fail at the cast instead of being measured. Adding more instanceof branches would keep the interface tied to every implementation. I would rather declare an abstract measuring method on the interface with the same arguments, including the mask. The static measure then only calls that method.

TextLayoutFactory overrides it by calling measureText on itself. TextMeasurer now implements LabelMeasurer and delegates to its existing static measure. That form takes a TextStyle, so the Style-to-TextStyle fit still needs a look. A test should confirm that mask bits 0x10 and 0x20 on a TextMeasurer still mean no line limit and unbounded constraints. It should also confirm that a factory gets the same result as before.